The video list adapter inside FolderlistViewActivity is hard to read. Its locals have unclear names like play, play2 and mMRditriever, it calls toString() on a value that is probably already a String, and it logs through a fully qualified android.util.Log although Log is already imported. I want this code cleaned up so it reads plainly, in line with the similar tidying going on in the player and thumbnail adapters. Nothing the user sees should change: the row popup menu, thumbnails and error handling must work exactly as they do now.

In the adapter's click listener I build a PopupMenu called play, fetch its MenuInflater into a second local called play2, inflate R.menu.popup_menu into it, set FolderlistViewActivity as the item listener and show it. The extra local adds nothing. I'll call the menu popupMenu and inflate through popupMenu.getMenuInflater() directly. That lets me drop the MenuInflater import. I'm keeping the same menu resource, listener and anchor view, and selectedPosition still comes from the view's tag.

In the bind path, the MediaMetadataRetriever is named mMRditriever, which is unclear, so I'm renaming it to retriever. Its job stays the same. The comment above it says a failing setDataSource drops us into the catch, which leaves the title but no thumbnail or tap listener, so the probe has to stay where it is. videoList.get(position).first is probably already a String, since Glide loads it directly a line later, so the toString() before Uri.parse is redundant. The one difference is that toString() on a null first would throw a NullPointerException, and Uri.parse on null would also throw. Either way we end up in the same catch. In that catch I'm switching android.util.Log.e to plain Log.e, because Log is imported. The tag and message stay as they are, and so do the listener reset and the Glide clear that follow.

There is no behavior change, so the test is the existing behavior. Tapping a row's menu should still open popup_menu with the activity handling clicks. A row whose source can't be read should still keep its title with no thumbnail and no tap listener, even after recycling. A readable row should still get its crossfaded thumbnail.